The MD5 helper uses unclear local names: strTemp, mdTemp, byte0. The related RSA and text utilities have the same problem with cp, str and str11. Readers must decode what each variable holds. I want descriptive names with no change in behavior, so these utilities are easier to review and maintain.

In the MD5 method, the string is turned into bytes with the platform default charset, fed to a MessageDigest, and every digest byte becomes two hex characters taken from hexDigits. The logic holds up. The trouble is the names: strTemp and mdTemp read like throwaway placeholders, and byte0 says nothing about its role in the loop. I rename them to input, messageDigest and value. I leave md, j, k and chars alone because the loop is short enough to read with them. I do not touch the charset or the nibble masking, since that would change the hash output, not just make it easier to read.

The same cleanup goes into the sibling utilities. The RSA Cipher becomes cipher. The regex strings in TextUtil become regex, and the date formatter returns its result directly. Each step is a pure rename, apart from the inlined return in the date formatter, so the tests only need to confirm that the outputs stay the same: the same MD5 hex for a known input, the same validation results, the same formatted date.